The grouped lambda class that updates a room's collection, rooms-screen state and call media setup does not build. It reads fields and calls copy helpers that the model classes `CollectionItem`, `RoomsStateWrapper` and `MediaConfig` do not offer under those names. It should use the models' actual API so the room-related updates compile and keep behaving as intended.

In `LambdaGroupingLambdaShape0S1000000`, cases 20 and 23 read the list out of a `CollectionItem` through `entries`. But the collection form of `CollectionItem` stores its list in `items`, next to `name`, `active` and `addedFromLocal`. Cases 22 and 24 call a static `copy` on `RoomsStateWrapper` and `MediaConfig`, while those classes expose the keep-mask helper as `copyWith`. The argument lists already match the `copyWith` signatures, so those two calls only need the new name. I could instead add an `entries` alias or a `copy` wrapper to the models. That would give each thing two names for no reason, so I'd rather point the call sites at the real members. Other callers that still use the old names probably exist and need a look.

Nothing else in these cases should change. Case 23 still builds `new CollectionItem(roomId, list, true, false)`, and case 20 still reads `addedFromLocal`. A test should pin down the copy semantics. For `MediaConfig`, a keep value of 6 keeps the base's link and invitees, takes the new roomId and sets the flags to true, false, false. For `RoomsStateWrapper`, 15934 is even, so roomId is replaced. The test should also check that the values whose bits are set come from the base. For case 23 it should check that the list is carried over unchanged into the new `items`.